The read accessors on ConfigPrefs are named getString2, getInt2 and getBoolean2, while the writers are plain putString, putInt and putBoolean. The "2" suffix says nothing about what the methods do. The readers should carry the plain names, so that callers and tests read naturally and match the writers.

ConfigPrefs wraps the "config" shared preferences. Its readers, getString2, getInt2 and getBoolean2, each delegate straight to SharedPreferences with the caller's default, which is exactly what a plain getString, getInt or getBoolean would do. The suffix is unclear and makes calls look like a second variant of something. I will rename the three methods and fix the class Javadoc, which mentions "get*2", to talk about the get methods. The bodies stay the same, so behaviour does not change: a missing key still returns the given default.

Every caller has to move with the rename: PhotoActivity, CameraManager, the flash and switch click listeners, EditPictureActivity, PersonalAppSettingActivity, AppConfig, SocialAccountManager and the splash runnable. The tests also change, including PhotoActivityTest's checks of "camera_light" and "camera_facing" and CoreRulesTest's round trip through put, get and remove. I still need to search the project for any remaining *2 references. Those existing tests already pin down that defaults apply when a key is missing and that stored values round-trip, so no new test is needed.